When the camera SDK binding fails during Wi-Fi setup after a QR scan, the "command sent" progress dialog stays up forever and the user gets no feedback. A failed binding should dismiss the dialog and show a lost-connection alert so the user can retry.

In the QR scan result fragment, I show the command-sent dialog and then call executeZNSDKAPIBinding. Its callback, which calls doBindVestaDevice, only runs when all four SDK steps succeed. doBindVestaDevice is what clears the dialog on response and on error. When any SDK step throws, the manager only logs the failure and never calls back. So the dialog is never cleared and the screen looks stuck. The manager also launches in its own scope and returns right away, so the caller can't catch the failure itself.

The cleanest fix is to have the callback carry a Result<Unit>. The manager then always reports back, success or the first failure, and each caller decides what to show. On failure I clear the dialog and show the alert with v2_mg_cm_lost_connection_message. Changing the signature means the ONVIF edit fragment's call site has to be updated the same way. A test should fake a failing SDK step and check that the dialog is cleared and the alert appears, and that doBindVestaDevice is not called.